Every call to refresh() on the Android network state registers another connectivity broadcast receiver and never drops the old ones. Receivers pile up, each delivers the same connectivity events, and they leak. Refreshing should leave exactly one active receiver listening for connectivity changes.

Right now refresh() builds a new ConnectivityReceiver with this class as its listener and registers it for CONNECTIVITY_ACTION on the context. It keeps no reference to the receiver. So after several refreshes there are several live receivers, and each one reports every connectivity change. None can be unregistered because nothing holds on to them. I could register once in the constructor and make refresh() a no-op, but refresh() is probably meant to force a fresh registration. Registration also typically delivers the sticky connectivity broadcast, which gives an immediate update. So I keep the re-register behaviour and store the current receiver in a nullable field instead.

On each refresh I unregister the stored receiver if there is one, register the new one, and then save it. The first call finds null and skips the unregister. A test should call refresh() twice and check that unregisterReceiver is called once with the first receiver, and that only one receiver is left registered. Teardown is still open: nothing unregisters the last receiver. Also, if unregisterReceiver throws, for example because the receiver is already gone, refresh would fail. That case still needs a look.